On the update-mobile screen, the request that sends the update PIN by SMS is fired and never tracked. If the user leaves the screen while it is in flight, its callbacks can still run against a torn-down activity. The request should be released along with the screen's other work.

Right now sendUpdatePin builds a SendUpdatePinData with the new mobile number and a template chosen by app.isChinese ("update-cn" or "update-en"). It then calls mActivity.msrApi.sendUpdatePin, subscribes on Schedulers.io(), observes on the main thread, and discards the Disposable returned by subscribe. The success and error lambdas touch the activity and the view. The error branch, for example, calls dismissProgressOverlay(mActivity) and mActivity.handleNetworkException(mRoot). So a response that arrives late can act on a finished activity and keep it from being collected.

The decorator already has a disposables container, so the simplest fix is to add this subscription to it. I will not write a separate teardown path for this one call. That keeps cancellation in the same place as the other subscriptions, presumably cleared when the decorator or activity is torn down. I still need to check that disposables is actually cleared at that point, probably in an onDestroy-style hook. The observable chain, template choice and both callbacks stay as they are. A test should start sendUpdatePin, dispose the container before the response arrives, and assert that neither callback runs.